The stream statistics reporter has meaningless names: the report method is `b`, the companion object is `o`, and the accessor is `a`. Java callers end up writing `StreamStatReporter.o.a().b(...)`, which is hard to read and maintain. Give these members names that say what they do, without changing behaviour.

StreamStatReporter has a method `b` that takes the cid and the connection, login, stream, decode and render costs. It builds a JsonObject from them, keeps it in `last` and logs it under "StreamStat". A companion object named `o` holds a single instance, which `a()` returns. The names say nothing about intent, and LiveViewLayout calls `StreamStatReporter.o.a().b(...)`. I'm renaming `b` to `report` and `a` to `getInstance`, and dropping the companion's explicit name so it becomes the default `Companion`. That keeps Java access working as `StreamStatReporter.Companion.getInstance()` without adding @JvmStatic, which would change the generated static surface.

Behaviour does not change. The JSON properties, the log tag and the single instance stay as they are. The call site in LiveViewLayout has to move to the new names in the same step. That class is also getting other unclear names, like `quickPanel.B` and `floatingPanelHelper.t`, renamed alongside this one. Any other users of `o`, `a` or `b` need a project-wide search, or they will no longer compile. A test should check that `getInstance()` returns the same object each time and that `report` fills `last` with the given values.